Several tabbed activities each carry the same hand-written loop that drops pager page fragments restored by the fragment manager after a rotation, so a fresh pager adapter can build its own pages. Please consolidate this duplicated cleanup into one shared place so it is consistent and maintained once.

Today each pager screen, such as SchoolDetailsMajorActivity, DownloadListActivity, CourseListActivity, SchoolActivity, MajorDetailsActivity and BookOrderActivity, opens a FragmentTransaction on its support FragmentManager. It walks getFragments(), removes every instance of its own page fragment class, and calls commitNowAllowingStateLoss before it sets a new adapter. The only thing that differs between them is the fragment class. I am moving this into a static helper in AppUtils that takes the manager and a Class<? extends Fragment>. It uses type.isInstance in place of instanceof, so subclasses still match just as they did before.

The commit has to stay synchronous (commitNow) so the removals finish before the new adapter asks for pages. Allowing state loss keeps the original behaviour. Each caller swaps its loop for one call and drops its FragmentTransaction import. Callers that still use Fragment or FragmentManager elsewhere need a check before I trim any other imports. A test should confirm that only fragments of the given type are removed, that other fragments stay, and that an empty manager causes no error.